The click routers each read a view's or dialog's DEFAULT_FLAGS constant into a local that nothing ever uses, before invoking the listener. This clutter hides that every branch forwards the click identically. It also couples the routers to those classes for no purpose. Clicks should behave exactly as now.

In ClickRouterD's onClick, each case of the switch on kind copies listener into tmp0, stores DateFilterView.DEFAULT_FLAGS or GoOutCustomConfirmationDialog.DEFAULT_FLAGS into a local i, checks tmp0 for null and calls tmp0.invoke(view). Nothing reads i. The branches do the same work and differ only in that dead read. The other routers, A through C, follow the same pattern with CategoryFilterView, DateFilterView, GoOutCustomConfirmationDialog, EventsEmptyState and LogoutConfirmationDialog, so I will clean them together.

I am keeping the switch and the separate cases rather than folding them into one call. That keeps the edit small, and each case stays where a real difference could be added later. Dropping the local is safe only if reading the constant has no side effect. If DEFAULT_FLAGS is a compile-time constant it has none, but I still need to check each one is really a plain constant and not a field whose access runs class setup. I also want to remove stale comments about which constant each branch reads. A test should click through every kind and assert that the listener gets the same view exactly once.